The game's screens pass results back to GamePlayActivity as bare numbers: -1 for OK and 0 for cancel. The intent action strings are also written out literally. Anyone reading onActivityResult or the setResult calls has to remember that -1 means OK, and a mistyped action string would fail without any warning. The code should use the platform's named result codes and intent actions throughout, with no change to how the game behaves.

GamePlayActivity.onActivityResult branches on request IDs 0 through 3 and compares resultCode against -1 and 0. The rating path opens the store with an Intent built from the string "android.intent.action.VIEW". Its counterparts, GameOverActivity, GamePauseActivity and the quit, reset and rate confirmation screens, call setResult(-1) and setResult(0). ScreenSaveHandler matches the SCREEN_OFF, SCREEN_ON and USER_PRESENT actions by literal strings. None of this is wrong. The values equal RESULT_OK, RESULT_CANCELED, Intent.ACTION_VIEW and the ACTION_SCREEN_* and ACTION_USER_PRESENT constants. The problem is only that the meaning is hidden behind the literals.

I will swap in the framework constants on both sides of each result exchange, so every sender and every receiver speaks the same vocabulary. I will also rewrite the comments that explain the numbers to name the constants instead. The request IDs 0, 1, 2 and 3 stay as plain numbers. Giving them names would be a separate change, though the comments in onActivityResult mention only requests 0 and 2. The branch logic stays as it is. Request 3 still finishes on OK and resumes on cancel, the inverse of request 1. Request 2 still swallows ActivityNotFoundException when no store is present. GameOverActivity's back key still reports replay.

Because the constants carry the same values, there should be no change in behaviour. A test should check that each screen's OK, cancel and back actions produce the result that GamePlayActivity acts on as before: replay or finish for request 0, resume or finish for request 1, finish or resume for request 3. It should also check that the screen receiver still toggles screenOn and awaitingUnlock on the three broadcasts.